The supply customer test checks that a login whose manager record has no organization or role still sees its own customers in the supply pool listing, and is not filtered out by those empty fields. Today that check relies on a generic helper shared with the sales pool test, which is dropping its copy of the check. The supply test should set up that login by itself, so this behaviour stays covered without the shared helper.

Right now the supply test builds its unorganized login through a four-argument call to `managerWithoutOrganization`. The call takes the pool path, a role word, the customer type and the phone, because it was written to serve both `/pool` and `/supply/pool`. The sales test stops using it, so the supply test is probably its last caller. Keeping a parameterized helper for one fixed case adds indirection, and the sales-only branch would go untested. I'd rather give the supply test a private helper that takes only the phone and hard-codes the supply values.

The helper inserts a fresh project and user into `login` with password `pw`, and adds a matching `rootdb` row with 2. It then posts to `/supply/pool/inputcustomers` with type 供应端, company 公司A, department 采购一部, and `managerId` taken from `SELECT MAX(id) FROM login`. That relies on the new login row having the highest id, which holds for an auto-increment table. After that it sets `organization` and `role` to NULL on the `managers` row for the new enterprise, and returns `login(project, user)`. Using `id(...)` for the project, user and enterprise keeps runs from colliding. The test should pin down that the listing, called with no query parameters and this token, contains the phone. I'll add a short comment there saying what the case checks. The shared helper may now have no callers and needs a look.